In ResumableTask, the bring-into-view branch (case 4) still uses the opaque type `wj` for the node it resumes on, both when the task is created and when it resumes. That name says nothing about what the node is. The node should be referred to by its meaningful type so the code is readable and stays consistent with the rest of the project.

ResumableTask dispatches on an integer label. For label 4, the factory builds a task by casting `first` to `wj?`, and the resume path casts `first` back to `wj` and binds it to `node` before checking `started` and calling `p61.e0(result)`. The class behind `wj` is probably being given a descriptive name elsewhere in the project, BringIntoViewTaskNode. These two casts are the places here that still spell the old name, so they have to follow the rename or this file stops compiling. The change is a rename only, with no change in behaviour. The nullable form is kept in the factory and the non-null form in the resume path, as before.

I am only renaming the type. The other opaque names in this branch, `zg1`, `h3` and `p61`, are outside this change. I still need to check for any other references to `wj` in the project, including imports, and for the matching constructor overload, since a missed use would fail to compile. No new test is needed. The existing bring-into-view resumption behaviour should still pass unchanged.